The food tabs loader reaches into the activity through names that no longer match the activity's members: a backtick-quoted `viewModel$delegate` field and a `binding` property. These are not the accessors the activities now expose, so the loader is inconsistent with the rest of the handlers. It needs to use the activity's real view model and data-binding accessors. The tab loading, adapter setup and selected-tab styling must keep working as they do now.

Right now `FoodTabsLoader` fetches the food list on the IO dispatcher by reading `activity.`viewModel$delegate`.value` and casting it to `FoodViewModel`. It then reads `tabLayout` and `viewPager` from `activity.binding`, and it reads `binding` again inside the tab configuration when it compares `selectedTabPosition` to decide which tab gets `bg_tab_1` and white text. The odd delegate name and `binding` are out of line with the activities, which probably expose the lazy view model as `viewModel` and the data binding as `mDataBinding`. The sibling handlers are moving to those same names: the food detail binder, the medicine and feedback coroutines, and the blood pressure and oxygen loaders. I want this file to match them rather than keep its own aliases.

The fix is a rename of four accesses and nothing more. The fetch stays inside `withContext(Dispatchers.IO)`, the early return on any non-Success result stays, and the view work stays outside the IO block. I still need to check that `FoodActivity` declares `viewModel` as a Lazy with `.value` and `mDataBinding` with `tabLayout` and `viewPager`, at least as accessible as this class needs. A test should check that a Success response still builds the tabs and styles the selected tab, and that a failure result leaves the tabs unset with no selection listener added.